The playlist picker activity, where the user chooses a playlist for the track passed in as EXTRA_TRACK, is hard to read and gives compiler warnings. It uses bare numbers where the platform has named values: the success result code, the check that ignores other result codes, and the no-title window feature. Comments are needed just to explain what those numbers mean. Its loader callbacks are untyped, so the cursor arrives as a plain Object and must be cast. The screen should behave exactly as it does now, but the code should say what it means and compile cleanly, in line with similar cleanup elsewhere in the app.

Today the activity implements the raw LoaderManager.LoaderCallbacks interface. Because of that, onLoadFinished receives a bare Loader and an Object, and casts the data to Cursor before passing it to onCursorLoaded, and onLoaderReset takes a raw Loader. Elsewhere the code uses platform values as literals. After a successful add it calls setResult(-1). onActivityResult returns early when resultCode is not -1. onCreate calls requestWindowFeature(1) before super.onCreate. The comments next to these lines say what the numbers stand for, which shows the code is not saying it itself. onCreate also casts getParcelableExtra("EXTRA_TRACK") to MediaItem, even though that method already infers its return type.

The problem is not wrong behaviour but readability and type safety. I plan to use the names the numbers already stand for: RESULT_OK, which the activity inherits, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comments can then drop the number and keep only the part that still adds information. That means keeping the note that the result is set only on success while the activity finishes either way, and the note that FEATURE_NO_TITLE must be requested before content is set. I am choosing named constants over leaving the literals with comments because the comments can drift from the code, and the constants cannot. The same approach is being applied in the main activity's permission checks and dialog, in the content provider's UriMatcher, and in the adapters' extras, so this file should match.

For the loader, I will parameterize the interface as LoaderCallbacks<Cursor>. onLoadFinished can then take Loader<Cursor> and Cursor directly with no cast, and onLoaderReset takes Loader<Cursor>. One consequence needs checking: once the interface is generic, onCreateLoader must also return Loader<Cursor>. The method body returns cursorLoder, which is probably a CursorLoader, but its declared return type still needs a look so the class compiles. Likewise, onCursorLoaded's parameter types should be checked to confirm they accept a Loader<Cursor> and a Cursor without a warning. The adapter's swapCursor(null) in onLoaderReset stays as it is.

The constants resolve to the same values the literals had, so observable behaviour should not change. Removing the MediaItem cast is safe only because getParcelableExtra is generic and infers the assignment target. On the sending side, the adapters are also dropping their Parcelable casts when they put EXTRA_TRACK. That works as long as MediaItem implements Parcelable, which those call sites already depend on.

A test should pin down that nothing moved. When adding the track to a playlist succeeds, the activity should finish with RESULT_OK. When it fails, it should still finish, but without that result. A cancelled create-playlist screen, meaning any result other than RESULT_OK, should be ignored by onActivityResult. The window should have no title bar. A loader test should confirm that delivering a cursor to onLoadFinished reaches onCursorLoaded, and that a reset clears the adapter's cursor.